The policy-route completion classes and their AroundClosure helpers spell out java.lang.Object in full everywhere: in the Object[] arrays handed to the closures, and in the closures' constructors, run signatures and state locals. The closures also cast this.state to Object[] even though it already has that type. This is noise in code that is already hard to follow. The aspect-wrapped success and fail paths should read plainly, using the simple Object name and dropping the redundant cast. Behaviour, aspect ordering and the layout of the argument arrays must not change.

Right now, success in SyncPolicyRouteCompletion runs SetThreadContextAspect's before advice. It then hands AsyncBackupAspect's around advice a SyncPolicyRouteCompletionAjcClosure3, built over new java.lang.Object[]{this}. success_aroundBody2 wraps Closure1 the same way for CompletionSingleCallAspect. fail follows the same pattern with Closure7 and Closure5, whose arrays are {this, errorCode}, and the comment says errorCode sits at index 1. The closures read state[1] for the ErrorCode. PolicyRouteCompletion and the two PublishCreateRuleSet handlers repeat the same fully qualified spelling. None of this is wrong. It is just verbose, and in the closures the (java.lang.Object[]) cast on this.state adds nothing if AroundClosure declares state as Object[], which the assignment probably relies on.

The fix is to write Object instead of java.lang.Object. It is the same type, since java.lang is imported implicitly. I want to check that nothing in the org.fenlario.policyRoute package, or in any import in these files, declares its own class named Object. That would silently rebind the simple name. I doubt any such class exists, but it is the one thing that could turn this cleanup into a compile error or a type change. In the closures I drop the cast and assign this.state directly to Object[] state. That needs AroundClosure.state to be declared as Object[] in the runtime library, so I should confirm that before relying on it. I'm keeping the rest exactly as it is. The aspect method names with their hashed suffixes, the before-then-around ordering and the array element order all stay. Index 1 still has to hold errorCode, because Closure5 and Closure7 read it from there.

I considered going further and removing the unused state local in Closure1 and Closure3, or folding the closures together. That would mix a behaviour-neutral rename with structural edits, and these classes line up one-to-one with the aspect calls. I'll stay with the spelling cleanup and apply it consistently across SyncPolicyRouteCompletion, PolicyRouteCompletion, the PublishCreateRuleSet event and error handlers, and every matching closure class, so no file keeps the old form.

Tests should pin down that success still goes through SetThreadContextAspect, then AsyncBackupAspect, then CompletionSingleCallAspect, and finally into success_aroundBody0. They should also check that fail delivers the same ErrorCode instance to fail_aroundBody4. That proves slot 1 of the array is still where the closures read it. Beyond that, a clean compile of the package is the main check that the unqualified name resolves to the standard Object.